The banner screen writes the user's login token and related values into a page's local storage whenever that page shares the scheme and host of the banner's start link. A banner that points off the portal therefore hands the login to that outside site. Only the portal's own HTTPS pages should receive it.

Right now `onPageFinished` in `BannerActivity` gates the localStorage injection on `isStartOrigin`. That check compares the finished page against the start `url`, matching host and scheme case-insensitively. So the trusted origin is whatever the banner was opened with. If `news_url` names an advertiser's site, its own pages pass the check and get `getUserToken(...)` written into their storage. The rule I want does not depend on the starting link. A page qualifies only if its scheme is https and its host is the portal's fixed host. That makes the helper independent of instance state, so it can be static and needs only a null check on the page URL.

The same origin-relative logic appears in `WebActivity` (against `parentUrl`), and `OneActivity`'s `onLoadResource` injects with no check at all, so those get the same fixed rule. A test should open the banner with an off-portal `news_url`, finish loading that page, and assert that no JavaScript was evaluated.